When a user switches the measurement system for a room, the room's contours keep their old unit labels, so the plan still reports the previous units. A room needs a way to relabel all of its contours to the newly chosen unit. Lengths and coordinates stay as they are; only the label changes. Rooms saved without unit information should also keep getting the app's current default unit on load, now taken from its new location. This matters because mismatched unit labels make plans read wrong after a settings change.

Today the room model fills missing contour units on load from a static unit field on RulerType, which is imported from the old realtime ruler package. That type now lives under measure_ar.ar_objects. The current default unit now comes from MeasureUtils.measUnits, so I switch the import and the fallback together. The backfill logic around it stays the same. It still runs only when the first contour's units are null, sets every contour, and then tries rewrite_saveddata. Nothing on the model lets a caller relabel units after load, which is the missing piece.

I am adding a method on the room model that takes a RulerType.UNITS value and sets every contour's units. The contours carry MeasurementUnit, a separate enum, so a conversion is needed. The two enums list the same units in the same order, so I map by ordinal instead of writing a switch. The weak point is that any reordering or addition in one enum silently gives the wrong unit, or an out-of-range index. I am documenting that assumption, and that only labels change, with no coordinate conversion. The method does not save anything itself. Whether callers must call rewrite_saveddata afterwards still needs a look at the call sites. I am also making savedData public, probably because other code now reaches into it directly; those users need checking.

A test should pin down that each RulerType.UNITS constant maps to the MeasurementUnit of the same name. It should also check that every contour, not just the first, gets relabeled, and that contour points are unchanged afterwards.